In the login success handling of UserLoginActivity, the local LoginToken is declared on one line and assigned on the next. This happens in two places. It adds noise without reason. The wanted outcome is a single declaration with its initializer in each spot, with behaviour left exactly as it is, so the login paths read more cleanly.

Both success branches do the same thing. One is the `1 == jo.getInt("status")` check and the other is the `optInt` path. Each declares `LoginToken mLoginToken` with no value and then immediately assigns `SnsApp.getInstance().getLoginToken()`. Nothing sits between the declaration and the assignment, so merging them into one initialized declaration cannot change behaviour. The same object is fetched at the same point, before `jo` is replaced by its "data" object.

I'm keeping the variable name and scope as they are rather than inlining the call at its later uses. The rest of each block probably uses `mLoginToken` several times, so one local that is fetched once stays the clearest form. I'll apply the same edit to both blocks so they stay consistent. This is purely cosmetic, so no new test is needed. The existing login flows should behave identically.